The contract edit screen, like other screens, loads its account data and calls the contract API using accessors whose names do not say what they return: a "city" getter that hands back the account, and "pending" and "push" tokens passed where the URL base and access token belong. Readers misread these calls. Every caller should use accessors named for what they actually return.

Right now setupData fills accountData from AccountRepository.getCity(). The save path and loadContract call insertContract and selectContract with session.getPendingToken() as the first argument and session.getPushToken() as the last. By how the API calls use them, the first argument is probably the server base URL and the last the access token. Nobody reading this code would guess that. The problem is naming, not behaviour, so I'm renaming the accessors on AccountRepository and the SchoolApp session rather than adding wrapper methods. Wrappers would leave both names alive and keep the confusion going.

Renaming means every caller has to move at the same time. That includes the equipment, registration list, library, homework, announcement, statistic, leave-agent and home-book screens, plus updateVerify, which takes only the URL base. I still need to check that getTargetUrlBase and getAccessToken return exactly what the old getters did. If they do, a test should confirm that insertContract and selectContract receive the same URL and token values as before.